The dialog presenter and several other UI classes still pass bare numbers to Android framework calls. The text-size unit is given as 2, and the window flag for drawing system bar backgrounds is given as Integer.MIN_VALUE. Readers have to remember what these numbers mean, or depend on comments that restate them. Please replace these magic numbers with the named Android constants so the intent is clear from the code. Behaviour must stay exactly the same: the same text sizes, the same window flags and the same bar coloring.

In DialogPresenter, the progress panel's three TextViews (x, v, u) and groupCounter, groupTitle and titleView are all sized with setTextSize(2, …). The sizes come from AppHelpers.getBaseTextSize() plus small offsets such as +6, +2 and +5. After dialog.show(), the window gets addFlags(Integer.MIN_VALUE), and a two-line comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The flag has to be set before AppHelpers.applyWindowBarColors runs, or the bar colors have no effect. The code works, but the meaning sits in comments or is simply assumed. The same pattern appears in DispatchRunnable, AppHelpers, AttributionsActivity, DatabaseViewHelper and ItemAdapter, so I'm handling them together.

The fix is to name the constants where the numbers are now: TypedValue.COMPLEX_UNIT_SP for the unit 2, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE. Both are compile-time constants, and their values match the literals: COMPLEX_UNIT_SP is 2 and the flag is 0x80000000. The compiled behaviour is therefore unchanged. I considered adding local constants or a helper that wraps setTextSize in sp. That would just add another indirection, when the framework names are already what any Android reader expects.

This file needs an import for android.util.TypedValue. WindowManager is already imported. The comment above addFlags should shrink to the part that is still useful: the window must draw its bar backgrounds for the colors applied next. The line saying what Integer.MIN_VALUE stands for goes away. In the other files I need the same kinds of imports, plus InputType for the TYPE_NULL check in AppHelpers.hasInputType. Where View.VISIBLE and View.GONE replace 0 and 8, View must be imported; in AppHelpers it probably already is, since View is used there, but I should confirm. Comments that only decoded a number go; comments that explain why, such as the 19sp/17sp example or the ordering of the show listener, stay.

The edge case to watch is a wrong constant whose value happens to differ. For example, COMPLEX_UNIT_DIP is 1, and using it would quietly shrink the text on devices that scale fonts. A test or a check should confirm that each label's text size in sp is still the base plus its offset. It should also confirm that the dialog window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set after show, so the bar colors still apply.